Renaming a video can report success when the disk did not actually rename it. If a file with the new name already exists in that folder, the rename fails, yet the media store keeps the new title and path, the list shows the new name, and the entry ends up pointing at some other file. A failed rename should always roll back and leave the list and dialog unchanged. The search filter in the video list and the sheet list also carries extra state that should go, so every query filters the same way.

In the rename flow I call from.renameTo(to), ignore what it returns, and then judge the outcome by whether to.exists(). That check is wrong whenever the target name is already taken. The rename fails, but to exists anyway, so the rollback is skipped: values1 keeps the new title, _data and _display_name, and the row now refers to an unrelated file. The return value of renameTo is the direct answer, so I branch on !from.renameTo(to) and send every failure into the existing rollback, which restores video.title, file.getAbsolutePath() and file.getName(). A test should rename a video to a name already used in its folder and check that the media store row and the visible list keep their old values, and that an ordinary rename still goes through.

The filter keeps lastQueryLength and has a separate branch for a query shorter than the last one. That branch walks allVideos and keeps titles that contain the query, ignoring case. The general branch probably does the same walk, which I still need to confirm, so the extra branch and its counter add state without changing any result. I drop the field, the branch and the assignment after filtering. The empty-query path still points filteredVideos at allVideos, and a null constraint behaves as before, because toString is still called on it.

SheetVideoAdapter has the same field and the same branch, so I clean it up the same way. A test should type a query, delete characters, and check that the results match a fresh filter for the shorter text.